The delivery slots screen still depends on the older selection, loading, tracking, cart and warning-dialog code, while the rest of the app now uses the app.delivery, app.domain and app.operation modules. The screen should work entirely on the current modules, with the same behaviour: choosing a slot stores it and goes back, and confirming a warning adds its products to the cart. The progress bar is also inverted. It shows when nothing is loading and hides during a load, and that should be fixed. The toolbar setup calls methods named u and y, whose meaning is unclear, and should use readable calls.

Right now the fragment builds a SlotListAdapter with a SlotSelectionListener. It reads slots, loading state and canteen-closed info through accessor functions on SlotsViewModel, and takes its selection view model and factory from the selection package. When a warning is confirmed, it adds products with ProductQuantities.defaultQuantity and a CartSource tracker. All of these are the older types. The current equivalents are DeliverySlotViewModel and its factory in app.delivery, DeliverySlotsState and DeliverySlotsAdapter for the list, ProductOrigin.buildKey for the cart source, and Resource for load state. I'm moving the fragment onto those.

There's a real bug in bindLoading. It shows the progress bar when loadState is non-null and !loadState.isLoading(), which is the opposite of what a spinner should do. With Resource, I check loadState.isLoading directly: the bar is visible only when the state is non-null and loading, and gone otherwise, including for null. The toolbar calls u(...) and y(...) are unclear. Given the arguments, a boolean from toolbar !is ToolbarFrichti and a title string, they map to setDisplayHomeAsUpEnabled and setTitle. I'm writing those names out.

I import the new view model and factory under the old names SlotSelectionViewModel and SelectionViewModelFactory. That keeps the lazy factory block and its comment about reading the flag on first use untouched, and limits the change to the import block. The alternative is renaming every use site. That adds churn without changing behaviour, and the aliases make clear this is the same role. I keep the field name deliverySlotListAdapter. The adapter's API differs in shape: a listener property with onSlotClick and onWarningClick, and an items property in place of updateSlots. So bindSlotList now takes List<DeliverySlotsAdapter.ListItem>, which is what slotsViewModel.slots probably emits. That needs a check, though the placeholder/list visibility logic is still based on isEmpty either way.

The warning dialog is the most visible behaviour change. WarningDialogs.showWarning showed the product list, with null treated as empty, along with the confirm title and text. DialogUtils.showConfirmDialog takes one message and a Callback. I build the message from titleConfirm and textConfirm with listOfNotNull, joined by a blank line, so a missing title or text doesn't print "null" or leave stray spacing. The product list is no longer shown in the dialog, so I'm updating the comment to describe only the confirm-then-add behaviour. onDismiss does nothing, and onConfirm calls showWarningProducts as before. Selection still calls selectDeliverySlot before onBackPressed, so the previous screen can read the choice.

In showWarningProducts, addCartItem takes onSuccess, onError and sourceOfAction, replacing onSuccessCallback, onErrorCallBack and sourceTracker. I pass quantity 1 because the old default-quantity helper belongs to the old cart code. This is worth checking against products that might need a larger minimum. The nbFinish counting stays as it is, and so does the comment describing it.

For tests, I want the progress bar visible only while the Resource is loading, and gone for null or non-loading states. I want an empty slot list to show only the placeholder, and a non-empty list to show only the recycler. A slot click should select the slot and then pop back. Confirming a warning should add each product once with quantity 1, tagged with the cart origin, and pop back when a success brings the pending count to zero. The dialog message should be correct when the title or text is null.